The column-definition class in the db utils package is called `Column2`. The name says nothing about what the type is and suggests a temporary second version of something. It should carry a clear, descriptive name everywhere it is used, so that schema and DAO code reads plainly and new contributors are not confused.

`Column2` describes one table column: a name, an SQL type string such as "INT NOT NULL", and a `DbInputOutputType` whose reader pulls the value from a `ResultSet`. In `CosineSimilarityDao`, `readRowColumns` takes a `List<Column2>` and reads each entry by type and name into `ApiMetrics`. Nothing is wrong with how it behaves. Only the name is the problem, so I'm doing a pure rename to `TableField`. The constructor arguments and the `getName`/`getType` accessors stay exactly as they are.

I'm not adding an alias or a deprecated subclass. That would leave two names for the same thing, which is what makes the code hard to read today. Instead every import, field type, list type and method signature changes at once. That includes `MetaTagDbColumns`, `FilterColumns`, `SingleUrlColumns`, `ColumnUpgradeHelper` and `V13DbUpgrade`, and there are probably more callers to find with a project-wide search. Column names and SQL strings do not change, so schemas and upgrades are unaffected. Tests don't need to change beyond a clean compile and the existing DAO and upgrade tests still passing.